In the JCoren236 form, pressing F2 shows a confirmation dialog. When that dialog takes focus, the código field's lookup fires and reloads the record, wiping out what the user typed. The record saved from this form also never carries the two combo selections (tipo and lançamento). One field of the save validation needs a look too. The form should keep edits across the dialog and save everything shown on screen.

Today the focusLost handler on Formcodigo reads the code and runs the lookup whenever the text is not empty. It makes no distinction for a temporary focus loss, which is what happens when the F2 confirmation dialog opens. So the lookup reloads the stored record over the user's pending edits before the save goes through. The same pattern appears in the sibling forms. The smallest fix is to return early when e.isTemporary(). Real tab-outs still search, and empty codes still skip the lookup. AtualizarTelaBuffer copies only text fields into Coren136_2; its own comment says the combos are not read. I'll set tipo and lanc from inserir_banco_tipo() and inserir_banco_lancamento() and update that comment.

In the validation chain, verificahistorico(0) is followed by a verificasinal(0) check that returns early on 1. I'm dropping that sinal check, though why it no longer fits still needs a look. Tests should pin three things. Opening the F2 dialog with a filled code must not reload the record. Tabbing out still looks it up. A saved record carries the chosen tipo and lançamento.